The request client can't yet reach the site-level and member endpoints that the cloud app's start screen and "My" page need. These are the start config, the agreement/privacy text, the account-cancellation notice, a member's points balance and logout. Without them the start screen cannot load its config and the My page cannot show those sections. Add these calls so the screens work against the CMS server.

CTMediaCloudRequest already has a generic post helper. It takes a path, a class to parse the answer's data into, a CmsSubscriber, and a flat name/value form, and builds its params into a LinkedHashMap. The server address comes from a system property, with a localhost default. What's missing is named entry points for the new screens. CloudStartActivity calls requestSplashStart and puts the resulting SplashStartEntity into AppData. The My page probably also needs the agreement, the destroy notice, credits and logout. Each of these is a single thin method that delegates to post with its path: /api/site/start, /api/site/agreement, /api/site/destroy_notice, /api/member/credits and /api/member/logout. The member calls pass "memberid". Keeping them generic on the class type matches the existing style. Callers pick SplashStartEntity, AgreementEntity, DestroyNotice or GoodsDetailEntityData. The client stays free of app entity types.

If memberId is null, post still sends the pair, so the server's handling of an unknown id matters. MyFragmentTest saves an account whose memberid the server doesn't know, to cover that case. Tests through CmsServerRule should pin down three things: the start request fills AppData before the fragment appears, a failure message lands in start_message, and logout and credits send the saved memberid.